The network edit item in the networks list takes constructor arguments whose names do not say what they carry. The note text goes into an argument named like a manager name. The "are there tags" check goes into one named like a note flag. The note-presence flag is named as if it disabled long-press. Anyone reading or changing this mapping is misled. The item's fields should be named for what they actually hold, and the values shown on screen should stay exactly as they are.

Today the mapper builds a NetworksListItem.NetworkEditItem for each network. It passes `network.note ?: ""` as `networkManagerName`, `!network.note.isNullOrEmpty()` as `dataLongpressDisabled`, and `!network.tags.isNullOrEmpty()` as `showNote`. The device counters go in as `connectionActiveDevicesCount`, `connectionNonActiveDevicesCount` and `connectionInvalid`, each with a matching show flag set when the count is above zero. The computed values look right for what the item needs. The problem is that the parameter names have drifted away from their meaning, so the call site reads as if tags control a note and the note is a manager name.

I rename the fields rather than reshuffle the values. Moving the expressions into the parameters their old names suggest would change what the list displays. I want no behavioural change, only names that describe the data: current flag, the network, event counter and its visibility, online/offline/problem device counts with their show flags, manager presence, note presence and text, tag visibility and list, and the edit-mode flag. Every expression stays the same, including the null fallbacks to an empty string and an empty list.

The item class declaration has to change with this. So does whatever reads these properties, probably the adapter or view binding, which still needs a look. A test for the mapper should pin down the following for a given state:
- the current flag matches `currentNetworkUid`
- each show flag is true only when its count is above zero
- a null note yields an empty string and a false note flag
- null tags yield an empty list and a false tag flag
- the edit mode is carried through from the state